Speakers are stored without a key, so refreshing the list from the server can add the same speaker again instead of updating them. Their stored column names also differ from the ones exhibitors and presentations use for rating, favorite and comment, so shared queries and the common profile handling cannot treat all three the same. Speakers should be stored once per speaker number, under the same column names as the other profile-like records, and without changing how JSON is parsed.

Right now Speaker is a RealmObject that implements DialogAction. Its fields have no Realm annotations, so Realm stores them under their Java names: position, active, remarks, lastname, firstname, number. With no primary key, any insert-or-update path has nothing to match on, which is probably why re-syncs add duplicates. Exhibitor and Presentation are being moved to stored names rating, favorite and comment for the equivalent fields, and both implement Profile. To match, I switch Speaker to implement Profile and map position to "rating", active to "favorite" and remarks to "comment" with @RealmField. I make number the @PrimaryKey stored as "num", and map lastname and firstname to "lastName" and "firstName". I rename stored columns only, not the Java fields, so the Parcel constructor and writeToParcel keep the same order, and the Gson keys such as "Num", "Lastname" and "Firstname" stay as they are.

Edge cases: number is @Nullable, so a speaker without a number probably ends up under a single null key, and any more of them would collide. That needs a look in the JSON source. Existing databases have the old column names and no primary key, so the Realm schema version and migration still need checking, as do any queries that use the old column names, and callers that relied on DialogAction. Tests should pin down three things: a second save with the same number updates the stored speaker instead of adding one, the stored columns use the new names, and JSON still fills number, lastname and firstname.